In TitleFrag.setCustomTitleView, the flag that records whether the given view is already a child of the title's middle area has an unclear name, `bship`, so the method is harder to read than it should be. It should have a self-explanatory name, and the behavior should stay exactly as it is.

setCustomTitleView walks every child of titleMiddleLayout. It makes the passed view visible if it is already a child and hides all the others. If no child matched, it adds the view with wrap-content width and match-parent height. The flag that carries "found it" from the loop to the add step is called `bship`, and that name says nothing about what it holds. A reader has to trace the loop to understand the final condition. I'm renaming it to `isChild`, which reads naturally in `if(!isChild)` and matches the method's doc comment about never adding the same view twice.

This is a pure rename of a local variable. The loop, the visibility toggling and the layout params stay the same, and nothing outside the method can see the name. No callers need to change. Existing behavior is the thing to keep covered: calling the method twice with the same view must leave a single child, with that child visible.